The onActivityResult overrides in the VIP and table list screens use opaque parameter names such as paramInt1/paramInt2/paramIntent, or misleading ones like position/whichItem. Readers can't tell which value is the request code and which is the result. The parameters should carry names that match their roles. Behaviour must stay the same.

In vip_table_info_list, onActivityResult takes (paramInt1, paramInt2, paramIntent). It reopens the shared helper, requeries with dbHelper.queryVips(), builds a new VipListAdapter, sets it on memberListView, and passes the three values to super. None of the parameters is read before that call, so the names are the only problem. They hide that the first is the request code and the second the result code. Sibling screens have the same issue. In some of them, position/whichItem wrongly suggest list-click arguments.

I am renaming to requestCode, resultCode and data, the standard Android meanings, and doing the same in table_info_list, vip_table_info_set and vip_type_info_list. I am also renaming the constructor argument of ShowVipListClickListener to form while I'm there. The signatures keep their types, so the overrides still bind, and the order passed to super is unchanged. No behavioural test applies. Compiling is enough, along with checking that returning from a child screen still refreshes each list.